The promotion wizard panels and import/export managers branch on getPromotionType() by comparing it against bare integers (0, 1, 2, 3, 4). Comments have to explain what "type 3" means, and it is easy to pick the wrong number. We want every such check to name the kind of operation it means: export, import, copy-paste, paste-special, or promotion. That keeps the code readable and stops a typo from quietly sending an operation down the wrong path.

Right now ImportFinishPanel decides three things by testing getPromotionType() == 3: which panel title to show, which success/warning/error label to use, and which log title to use. The comments say "promotion type 3 is a paste operation", and the same magic number shows up elsewhere. ImportSummaryPanel tests 1, 3 and 4. LibraryImportListener tests 1 and 2. The ImportMetadataManager variants test 1. ExportFolderModel tests 0. ConnectionManager tests 1, and InformationalConnectionPanel tests 3. None of these numbers says what it means on its own.

I'll refer to named constants on PromotionInterface, which already exists in the promotion package: TYPE_EXPORT, TYPE_IMPORT, TYPE_COPY_PASTE, TYPE_COPY_PASTESPECIAL and TYPE_PROMOTION. An enum would be cleaner, but getPromotionType() returns an int and is used across many classes. Int constants keep every signature and caller unchanged. The point is that the comparisons behave exactly as before. The constant values have to match the literals they replace: 0 for export, 1 for import, 2 for copy-paste, 3 for paste-special, 4 for promotion. If any value drifts, behaviour changes quietly.

In this file I add the PromotionInterface import and swap the three "== 3" checks. The other classes get the same treatment, plus an import where they lack one. The leftover comments such as "promotion type 3 is a paste operation" are now redundant, but harmless. I should still grep the project for other raw promotion-type comparisons. A test should assert that each constant keeps its integer value, and that the finish panel chooses the paste title for TYPE_COPY_PASTESPECIAL and the import title for other types.